Upload failures for images, videos and voice clips are sometimes never reported. If the server responds but reading the response body fails, the error callback stays silent, so the caller never gets the failure codes 11, 22 or 33 and the UI may wait forever. Overlapping uploads of the same kind can also hide each other's failures, because one upload's success affects whether another's error is reported. Each upload should report its own failure exactly when it did not deliver a successful response. The existing success flags should keep working as they do for other code.

Each of the three upload methods resets a shared field (isImgUploadSuccess, isVideoUploadSuccess, isVoiceUploadSuccess) and starts an OkHttpUtils postFile request. In parseNetworkResponse the flag is set to true first, and only then is response.body().string() read. onError reports the failure code only when that shared flag is still false. So if reading the body throws, which probably sends the request into onError, the flag is already true and the failure is dropped. And because the flag is shared rather than tied to one request, a second upload of the same kind can flip it. A success from one request can then silence another request's error, or a fresh reset can change what an earlier request's onError sees.

I plan to give each anonymous Callback its own private boolean and set it only after the body has been read successfully. onError will check that per-callback flag, not the shared field. I still set the shared field at the same point, after the body read, because other code probably reads those fields and I don't want to change their meaning. The only difference is that they no longer go true when reading the body fails. Moving the shared assignment alone would not fix the cross-talk between concurrent requests, so the local flag is needed. The same change applies to all three methods.

One edge case remains. If uploadResponseMessage itself throws after the success has been recorded, onError stays silent. That is what I want, because the caller already received a result and must not get a second, conflicting failure code. A test should simulate a response whose body read throws and assert that code 11, 22 or 33 is delivered. It should also check that a normal response produces exactly one success callback and no error callback.